The GL shape drawing code checks the shape type against raw numbers 0 and 1 to choose between points and lines. This is hard to read and can drift from the shape type definitions. Both draw paths should compare against the named shape type values, with no change in behaviour.

Right now both draw paths in GLShape branch on shapeType using literal integers. The indexed-geometry fallback and the vertex-buffer path each test for 0 to call glDrawArrays with GL_POINTS and for 1 to call it with GL_LINES. The second path also sets the line width to 3.0 first. The numbers carry no meaning on their own, and the only hint is a comment. If the type values are ever renumbered in the shape hierarchy, these checks would quietly draw the wrong primitive.

I'll swap the literals for TYPE_POINTS and TYPE_LINES. They are probably already declared on Shape3 or visible through it, with values 0 and 1, and I need to confirm both the declarations and their values. I'm keeping the existing if/else structure rather than moving to a switch, so nothing about the line-width side effect or the empty fallthrough case changes. A test should check that a points-type shape still issues GL_POINTS and a lines-type shape still issues GL_LINES in both paths.